The sign-in step callbacks have names that do not describe what they do. Every sign-in step implements onQueryChanged, onClear, onDismiss and onApply. In practice these deliver a result message, put the button into its busy state, handle the user leaving the field, and return the button to idle. Anyone reading the call sites in the email, password, forgot-password, confirmation-code and change-password steps has to keep a mental translation table to follow the code. The callbacks should be renamed to say what they do, with behaviour left exactly as it is.

Today the LoginEntryFragment interface's own doc comment has to gloss each method: a message (onQueryChanged), busy (onClear), the field left (onDismiss), idle again (onApply). In the email step, onClear disables actionButton, shows progressBar and blanks the label. onApply restores the "continue" text. onQueryChanged calls onApply and then revalidates on the UI thread. onDismiss calls goToSlides, clears focus and refreshes validation. The names look borrowed from a search or dialog vocabulary and do not match any of this.

I'll rename the four methods to showMessage, showProgress, onFieldLeft and hideProgress. showProgress and hideProgress pair naturally and say what happens on screen. onFieldLeft stays an event-style name because what it does varies by step: slide navigation, resetting activity state, returning to login. I could leave the interface alone and just expand its comment, but every override and every internal call, like submitEmail calling onClear, would stay opaque. That is the real cost, so a rename is the better fix.

The interface and every implementer have to change together: email, password, forgot password, confirmation code and change password. Comments that name the old methods need updating too, such as "onApply re-enables it" and the focus-listener note about onDismiss. LoginActivitySlides, and anything else that calls these through the interface, probably needs the same rename. I still need to check that. Since the interface is Java and the implementers are Kotlin, the compiler will catch any override I miss, but it won't catch stale comments. Nothing should change in behaviour: the isAdded guards, the runOnUiThread posting and the call order (hide progress, then update the message) all stay as they are. A test should check that showProgress disables the button and shows the spinner, and that showMessage re-enables it and restores the label.